WidgetActivity is hard to read because it compares against bare numbers: API levels 11 and 21 in the version checks, and direction 3 in onSwipe. Readers have to look up what each number means. The code should say what it means, with the same behaviour as before.

Today WidgetActivity turns on the up-navigation action bar icon only when SDK_INT is at least 11. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when SDK_INT is at least 21. In onSwipe, case 3 calls super.onBackPressed() and every other direction does nothing. The numbers themselves are right, but they hide their meaning. Bare literals like these also tend to get copied around, and the same kind of literals are being cleaned up in other classes now: the request codes in MainActivity, ScanButtonWidget and NotepadActivity, and the preferences mode in App. I'll use Build.VERSION_CODES.HONEYCOMB and LOLLIPOP for the version checks, and SimpleGestureFilter.SWIPE_LEFT for the swipe case.

Behaviour must not change. The comparisons stay as >=. I still need to check that HONEYCOMB is 11 and LOLLIPOP is 21, and that SWIPE_LEFT equals 3. The case label has to be a compile-time constant, so SWIPE_LEFT must be declared as a constant for the switch to compile. The comment should now say "swipe to the left" instead of "direction 3". A test should confirm that a left swipe still triggers back navigation and that the other directions are still ignored.